The screens use several different homemade lazy holders for their view bindings, such as common.LazyValue, core.LazyValue, stdlib.LazyValue and the unclearly named ag.j_2. In FaceScanActivity the binding holder should become the standard Kotlin lazy, matching the other screens, so everything relies on one well-understood mechanism.

FaceScanActivity builds bindingLazy in its constructor as a common.LazyValue wrapping a lambda. The lambda inflates activity_face_scan with no parent and looks up the required views, and the id variable names the first missing one when a lookup fails. Other activities and fragments are being moved from their own holders to kotlin.Lazy, created through LazyKt.lazy, and this screen should follow. I keep the inflation lambda exactly as it is and change only the field type to Lazy<ActivityFaceScanBinding> and the factory call. LazyKt.lazy accepts a Java lambda because Function0 has a single abstract method. Its default mode is synchronized, which is fine for construction on the main thread.

Call sites in this file that read the value still need a look. If any call the old holder's accessor, they have to switch to getValue(), as LaunchActivity does. The common.LazyValue import goes, and I should probably check whether anything else still uses that class. A test should confirm that inflation happens only on the first access, that the same binding comes back on later accesses, and that a missing view still throws with the resource name.